The pull-to-refresh code in the disclose search fragment, and in several other screens, calls the refresh layout through short, unclear method names. It should use the refresh library's normal, readable listener and finish calls, so it is clear what runs and it keeps working against the library's public API.

At present `setupRefresh` registers its `OnRefreshListener` on `mSwipeLayout` with a call named `E`. Both the success and the error branch of the search response end the spinner with `c()`. Nothing in those names says what they do. I am replacing them with `setOnRefreshListener` and `finishRefresh`, which are SmartRefreshLayout's own entry points. Another option would be a small wrapper around the odd names, but that only hides them. This fragment already refers to `OnRefreshListener` and `RefreshLayout` by their readable names, so it probably needs no import change. Sibling screens like `NoticeLoveActivity` and `MyLikeAskFragment` still reference `d_2` and `j_2`, so their imports and the `onRefresh` parameter types have to move to the `listener` and `api` packages along with the calls.

The behaviour should stay the same. The `mSwipeLayout != null` guard and the "松开即可刷新" tip reset stay where they are. I expect the remaining callers, such as `ZhiboActivity`, to get the same treatment. A test should check two things. A pull fires `onRefresh`. Both a successful response and `stateError` stop the refresh animation.